The clean-files grid shows no tiles because each item's content currently renders nothing. Every file in the list should appear as a tile, and tapping a tile should tick or untick that file in the grid's selection, so users can choose which files to clean.

The item-content lambda `h0` in `o_2` gets a scope, an index and a composer but does nothing except return `Unit`. Because of that, the lazy grid lays out empty cells. The lambda already holds `this.list`. I'll take the file at `index` and hand it to the tile renderer `tb.w_2.l` with a plain modifier (`s1.j_2.c`). That matches how the grid now builds its rows: `renderGrid` works out an "all selected" checkbox from each file's `selected` flag, and `renderCleanFileAction` draws the tick from that same flag.

For the tap, I'll pass `SelectionUpdater` with variant 14 over the list, cast to a `SnapshotStateList`. It should change the entry in that state list so the tick and the header checkbox recompose. I'd rather not keep local state in the tile. Casting assumes the list really is a `SnapshotStateList`, so I still need to confirm that at the call site. A test should check that tapping the tile at index i flips only file i's `selected`, and that the all-selected checkbox follows.